The rewinder registry in this class is built on its own small rewinder interface with unclear method names. It is not built on Glide's DataRewinder and DataRewinder.Factory. So Glide's own rewinder factories cannot be registered here, and what the registry returns cannot be handed to Glide code that expects a DataRewinder. I want the registry to accept and return Glide's rewinder types, with readable method names to match. Lookup behaviour must not change: exact class first, then a supertype match, then the pass-through fallback. This matters because callers now have to wrap or adapt between two equivalent interfaces.

Right now iv keeps a map from Class to hv.a factories. Registering a factory calls b(factory), which keys it by factory.a(), so a later factory for the same class replaces the earlier one. Looking one up calls a(obj). It first null-checks through mk1.d, then tries an exact getClass() match, then takes the first map entry whose declared class is assignable from the object's class, and finally falls back to a static factory. That factory wraps the object in the inner class b. Its a() returns the object and its b() does nothing. The fallback factory's a() throws UnsupportedOperationException, so it must never be passed to registration.

The hv and hv.a pair mirrors Glide's DataRewinder and DataRewinder.Factory one to one. Factory has getDataClass and build, and the rewinder has rewindAndGet and cleanup. Keeping a parallel interface only forces adaptation at the edges. I'd rather retype the map, the fallback factory and the inner b against Glide's interfaces than write adapter classes in both directions. Adapters would keep both APIs alive and add a layer to each lookup. For the same reason I'll swap mk1.d for Glide's Preconditions.checkNotNull. I'll rename the public methods to register and build so they read like Glide's own registry. The lookup logic itself stays as it is, including the HashMap-order supertype scan the comment already describes. I'm not changing semantics in this step.

Every caller of iv.b and iv.a has to move to the new names and types. Any implementation of hv or hv.a elsewhere in the project has to implement Glide's interfaces instead. After that, hv and mk1 may have no remaining users. That still needs a look before anything is deleted. The raw-typed factory variable in build stays raw, so that factory.build(obj) accepts a T without a cast.

A test should pin down the following. An exact-class factory is chosen. Registering a second factory for the same class replaces the first. A subclass instance gets a factory registered for its supertype when no exact match exists. An unregistered type gets the fallback, whose rewindAndGet returns the same instance and whose cleanup does nothing. Passing null fails in the precondition check. It should also check that a real Glide factory, such as a stream rewinder factory, registers and builds without any adaptation.